The presentation second-screen binding, and several other binding classes, look up their views through a table keyed by raw integer literals instead of the project's resource ids. Those numbers only hold while the resource table stays exactly as it is. Adding, removing or renaming any resource can shift the ids. The tables then point at the wrong views or at nothing, and binding fields come back null or mismatched at runtime. I want these tables to follow the app's current resource ids automatically, so that resource edits can no longer silently break the customer-facing second screen.

Today the static block in PresentationSecondScreenBindingImpl fills sViewsWithIds with 25 entries. Each key is a hard-coded integer view id, such as 2131297385, and each value is a bindings slot from 2 to 26. Slot 1 is deliberately absent: cardView1 is picked up through its layout tag, which is cleared afterwards. The lookup logic is fine. The fault is that the keys are frozen numbers. They are correct only for one particular build of the resource table, and nothing at compile time ties them to the views they are meant to find.

The fix is to key each entry by the named resource, so R.id.parentLeft maps to slot 2, R.id.banner to slot 3, and so on down to R.id.topLeftCornerSettings at slot 26, with the R import added. I am keeping the slot values and the order exactly as they are, because the constructor indexes the bindings array by those slots and must not shift. One alternative is to regenerate the whole class. Another is to replace the table with runtime findViewById calls. Either would touch far more than the problem needs. Swapping the literal for the symbol keeps behaviour identical for the current build and makes later builds self-correcting. R.id fields may not be compile-time constants in every module setup, but they are only read inside a static initializer here, so that is not an issue.

The risk is in the mapping. Every literal has to resolve to the right name, and a slip would quietly bind the wrong view. The same numbers recur across the other binding classes, so I am checking them against each other. 2131297177 becomes amountLayout and 2131297077 becomes payItemLayout in the credit-settlement, refund-deposit and quick-order refund bindings, as well as here. The entries here for goodsItem, cardView22, multiplyPriceSymbol and topLeftCornerSettings match the e-wallet dialog's mapping. Some names look odd for a second-screen layout, such as userImgColors, dot and toolbarActionContainer. Why they are there is unclear, so I still need to confirm each one against the layout XML rather than assume.

This is not isolated. The same pattern is being converted in DialogEWalletsPayBindingImpl, ActivityCreditSettlementPayBindingImpl, ActivityBookTableRefundDepositBindingImpl, ActivityQuickOrderRefundBindingImpl and ActivityReportDetailsBindingImpl, and probably in more binding classes. Every referenced name, including the descriptive ones like tv_e_wallets_pay_10 and tv_report_details_5, must exist as an id in the resources, or the build will fail. A build failure is the better outcome compared with a silent runtime mismatch.

A test should inflate the second-screen layout through the binding. It should assert that every view-typed field for slots 2 to 26 is non-null and carries the id its name implies. A cheaper check reads sViewsWithIds and confirms that each R.id key maps to its expected slot. Both should be re-run after adding a dummy resource, to prove the table no longer depends on fixed numbers.